The language toggle handler in MainActivity stores `this` in a throwaway local `Context` before using it. This adds noise and an import that exists only for it. The handler should behave exactly as before, with the redundant variable gone and the code easier to read.

In the `R.id.main_menu_lang` case, the handler assigns `this` to a local `Context context`. That local feeds `LocalizedStrings.isAzeri` and both `setAzeri` calls. Right below, `getSearchMenuTitle(this)` already takes `this` directly, so the local adds nothing. It also declares a variable inside a switch case without braces, which leaks its scope into the later cases. I'll pass `this` in all three places and drop the `android.content.Context` import, which this file probably uses only for that local. I still need to check that nothing else in the file uses `Context` before I remove the import.

Behaviour must not change. Tapping on Azeri should still show the Azeri title and `ic_lang_az` icon and set Azeri to false. The other branch should still show the Russian label and icon and set Azeri to true. A quick manual toggle in both directions, checking title, icon and the search item title, covers it. The same kind of local-variable and cast cleanup goes into the other files as part of the same tidy-up.